Several fragments still carry fields and locals with stray numeric suffixes, such as a layout manager, an item decoration, an entity, a message list and a click timestamp, even though there is no second variable of the same kind. The suffixes make readers hunt for a twin that does not exist. Names should describe what they hold, and behaviour must not change.

In this fragment, the LinearLayoutManager field is named linearLayoutManager1. It gets a new instance in the setup code, and then setLinearLayout() is called on pinglun_recyce, which probably makes the recycler use its own manager. No second layout manager field exists that the "1" could be telling it apart from. The same pattern shows up in NewYuQingFragment, GQChuZhiFragment (spacesItemDecoration2), ZLXinXiDetailsFragment and BaseMsgFragment, so I'll fix them all together and keep them consistent.

This is only a rename: linearLayoutManager1 becomes linearLayoutManager, and each assignment is updated to match. In ZLXinXiDetailsFragment the field's new name is the same as the showZLDetails parameter. That assignment has to be written as this.zlDetailsEntity = zlDetailsEntity, or it becomes a self-assignment and the field stays null when the jiucuo click reads it. In BaseMsgFragment, the comment that mentions list1 has to follow the rename too. No test is needed beyond a successful compile. Behaviour is unchanged, except that the ZL detail should still pass the entity it was given to the correction screen.